MapResourceLoader's semaphores can get stuck. If the bitmap provider throws while fetching a bitmap, the bitmap lock is never released, and every later request then blocks forever. Separately, an interrupt while acquiring the loading lock is silently swallowed, so the caller goes on without holding the lock. Both paths should leave the locks consistent.

Right now the bitmap path acquires bitmapLock, calls bitmapProvider.getBitmap(file), and only then calls release. If getBitmap throws anything, release is skipped and the permit is lost. With one permit, which the comment about one thread at a time suggests, every later caller blocks for good. A release in the InterruptedException catch would be wrong, because that exception can come from acquire, before any permit is held. So I wrap only the provider call in its own try/finally inside the acquired section.

For loadingLock, the catch is empty today. An interrupted acquire returns without a permit, yet the caller probably believes it holds the lock and will release it later, which inflates the permit count. Instead, on interrupt I take the permit uninterruptibly and then restore the thread's interrupt flag so the interrupt isn't lost. A test should check both things: a provider that throws still leaves the permit available, and an interrupted waiter on loadingLock holds the lock afterward with its interrupt flag still set.